The circle dialog is hard to read and maintain. The particle-effect field on the big icon has a misspelled name. Many locals have cryptic or misleading names: the layout code calls a box's upper edge "min" and its lower edge "max", and the achievement drawing uses opaque abbreviations. There are also needless float casts. I want the dialog cleaned up so each name says what it holds and the misleading edge names are fixed. How the dialog lays out and draws must not change. This is part of a wider naming cleanup across the game's UI code.

The dialog works, but its names get in the way. The field holding the icon's particle effect is spelled mParticleEffctOnIcon. It is set and started in setIcon and advanced and drawn in the achievement branch of the draw code. Because it is private, renaming it to mParticleEffectOnIcon only touches this class. I still want a project-wide search to confirm nothing reaches it by reflection or a similar name.

The worst naming is in the vertical layout pass in positionCamera. For each actor the code computes y + height into bminy and y − height into bmaxy. It then uses bminy to raise maxy and bmaxy to lower miny. The arithmetic is consistent, but the labels are swapped, so anyone reading it would assume the opposite edges. I will call them top and bottom and keep the comparisons exactly as they are, both in the actor loop and in the achievement-sprite block that repeats the pattern with ACHIEVEMENT_SCALE. I am not changing the arithmetic itself, because this is meant to be a pure rename. The average of the y values, miny_main, is really the camera's new vertical centre, so it becomes centerY. The span maxy − miny, newh, becomes contentHeight. In the else branch of the icon layout, ythis is where the title is placed, so it becomes titleY. The icon-height local ih becomes iconHeight.

In the achievement drawing I will name things after what they are. apx and apy become achievementX and achievementY. mma becomes menuAchievement. aenl is the sprite's alpha after scaling by the batch colour and the interpolated circle scale, so I will call it alpha. That name is already used for a local in the achievement draw block. That block looks like a separate method, but I need to check the scopes so the new name neither shadows nor collides with anything.

The casts go away because they do nothing. Math.max on two float viewport sizes already returns a float, so casting before dividing by 1700.0f is redundant. In the overflow branch, contentHeight and mCamera.viewportHeight are both floats, so the two casts in the aspect computation can be dropped. That computation is: when content is taller than the viewport, grow the height to fit and multiply the width by the same ratio. The result stays identical.

I am deliberately not rewriting the logic. The particle condition checks mAchievement != null after already calling mAchievement.isCompleted(), and the vertical extents could be computed differently. Those are behaviour questions for a separate change, and mixing them into a rename would make this one harder to review. The same reasoning applies to the rest of this pass in other UI classes, such as fixing misspellings and replacing bare numbers with named values. Each of those should leave the compiled behaviour unchanged.

There is little new to test here, but one thing is worth pinning down. A layout test should put content taller than the viewport into the dialog and check that positionCamera scales the width by the height ratio. The code's own example is content 1200 tall in a 1000-high view, giving a factor of 1.2. The test should also check that the camera's y ends up at the mean of the actor positions. A test that the font scale is capped at 1.6 would cover the cast cleanup. Beyond that, a clean build and a manual look at an achievement dialog with its particle effect should be enough.